The Pangle rewarded video does not work end to end from JS. Showing a loaded ad fails because the code casts the application context to an Activity, so nothing appears and the ad stays stored. When an ad is closed, the page hears nothing back. Showing should use the calling page's activity. On close, the page should get back whether the video played to the end and whether it was clicked.

Today, when mttRewardVideoAd is set, showAD casts DCloudApplication's application context to Activity. The existing comment already admits what happens when that context is not an Activity: the cast throws, the catch swallows it, and the line clearing the stored ad is skipped. So the ad is never shown and stays stored. The method already receives iWebview, so I'll show on iWebview.getActivity(), the page that asked. Showing at most once and then clearing stays as it is. With nothing loaded, no result should go back to the page. The test expects the "请先加载广告" toast and an empty result list in that case.

Separately, onAdClose is empty, so JS never learns the outcome. I'll build a JSONObject with isEnd from onVideoComplete and isClick from onADClick, matching what AD.onADClose sends. I'll pass it through JSUtil.execCallback using MangoStarAd._iWebview and MangoStarAd.callBackID with keepCallback true. I still need to confirm that showTTRewardAD sets those statics before showing. Otherwise the close result could go to the wrong page or callback. The new Robolectric test pins down that a load reports {"type":"adLoaded","adLoaded":true} on the init callback, and that a completed, unclicked show reports {"isEnd":true,"isClick":false} on the show callback.